The downloader activities each call the shared ad and URL helpers under different names for the same job. The Instagram screen uses one set of names for showing a banner, the sized banner and cleaning a pasted link. The Vimeo, Twitter and Tumblr screens each use their own names, and the same goes for the Facebook banner placement id. This makes the helpers hard to maintain and easy to call wrongly. Each operation should have one name that every screen uses. Banner display, including the 280×150 case, and link handling from typing, pasting and sharing should keep working as they do now.

In the Instagram activity, the AdMob path picks a case from `i`. Case 0 calls `AdLoader.showAd` on the `unitads` placeholder. Case 1 checks `admobNative`. If it is "on" and `pxToDp(width) - 70` is at least 280, it calls `showAdWithSize` with a 280×150 `AdSize`. Otherwise it falls back to `showAd`, and the catch block also retries with `showAd`. When `ads` is "3", the Facebook branch builds an `AdView` from `FacebookAdIds.bannerPlacementId` at `BANNER_320_50`. Every place where a link enters the screen passes it through `UrlUtils.cleanUrl` first: the editor action, the paste button, the load button, and the `sharedurl` extra in both spots.

The other screens do the same work under other names. Vimeo uses `loadBannerAd` and `FacebookAdIds.placementId`. Twitter uses `loadNativeAd` for the sized banner, `loadBanner` for the plain one, and `normalizeUrl`. Tumblr uses `bannerPlacementId` and `cleanUrl`. Twitter already calls `AdLoader.loadBanner` in its plain case, so that name already exists. The cleanest target is one `loadBanner` with and without an `AdSize`, one `bannerId`, and one URL helper, `extractUrl`. That name fits what the screens need, which is pulling the link out of whatever was shared, pasted or typed.

I am renaming the call sites instead of keeping the old names as aliases. Aliases would leave four vocabularies in place and let new code keep picking at random. For the same reason I am not renaming `loadBanner` to one of the older names: it is the name already in use, and `loadNativeAd` was misleading for what is a sized banner. The sized call must stay a banner with an explicit `AdSize(280, 150)`, and the 280 threshold and the `- 70` margin stay as they are.

The main risk is the URL step. `cleanUrl` and `normalizeUrl` may not have behaved the same, so I need to look at `extractUrl` itself. It should return a usable link when shared text wraps the URL in other words. It should cope with a clipboard that is empty or probably null. It should leave an already clean URL alone. The editor action only runs the helper on non-empty text, but the paste and shared-intent paths pass the raw value straight in. On the ad side, the `bannerId` constant has to carry the banner placement value that `bannerPlacementId` and Vimeo's `placementId` held. Otherwise the Facebook banner silently loads nothing.

The helper classes themselves probably change alongside this: `AdLoader` needs both `loadBanner` overloads, `FacebookAdIds` needs `bannerId`, and `UrlUtils` needs `extractUrl`. Every activity that still calls `showAd`, `showAdWithSize`, `loadBannerAd`, `loadNativeAd`, `cleanUrl`, `normalizeUrl`, `placementId` or `bannerPlacementId` has to be moved over. A project-wide search will catch them. Twitter also had a `RegexUtils` import that it no longer needs. Other screens may have similar leftover imports worth a look.

A test should pin down `extractUrl` on several inputs: a bare URL, a URL inside a sentence, a string with no URL, empty input, and null input. Where feasible, an instrumented check should confirm that both `loadBanner` overloads add a view to the placeholder, and that the Facebook `AdView` is built with the banner id. Beyond that, a clean build is the real guard that no old name is left behind.